The charge breakdown type in app.trading is called ChargesData2. The trailing digit says nothing about what the type holds, and it reads like a leftover duplicate. Anyone working on portfolio values, trade detail summaries or the charges response envelope has to guess what it is. I want the type to carry a descriptive name that says it holds a trade's charge breakdown. Every model and Gson adapter that refers to it should use that name. JSON output and parsing must stay exactly as they are, so API clients see no difference.

Right now ChargesData2 is an abstract class in app.trading. Its getters carry @SerializedName annotations such as "payable" and "total_charges", and it has a static typeAdapter(Gson) that returns ChargesValue.ChargesTypeAdapter. Several value classes hold it as a field and fetch its adapter lazily with gson.getAdapter(ChargesData2.class), caching the result in a volatile field. PortfolioValue does this in both its write and read paths and in its constructor signature, and so do ChargesWrapperValue and TradeDetailsSummaryValue. The name is the only problem. It is unclear, and it gets copied into every adapter that touches charges.

I'm renaming the class itself to TradeChargesData rather than adding a new type alongside it. Keeping ChargesData2 as a deprecated subclass or alias would leave two names for one concept. It would also break the Gson lookup, which is keyed on the exact class literal, so the two names would not behave the same. A straight rename keeps a single type. ChargesValue then extends $AutoValue_TradeChargesData, so the generated base class name follows the abstract class, and the build needs a check that the generated class has been regenerated under that name.

What has to change is every reference to the type. That covers the PortfolioValue constructor and the chargesAdapter field type. It covers the two getAdapter(...class) calls inside the write and read branches for "charges", and the matching spots in ChargesWrapperValue, TradeDetailsSummaryValue and ChargesTypeAdapter's read and write signatures. Comments that mention the old name should be updated too. Portfolio and TradeDetailsSummaryBase probably declare charges with the old type as well, and I still need to check them, along with any registration of the type adapter factory. None of the JSON key strings change, and the null handling stays as it is: the "charges" field is still written as null when absent.

A test should round-trip a portfolio, a trade details summary and a charges envelope through Gson, and confirm the JSON matches what the old type produced. That includes a null "charges" field and a null total_charges.